When a modified repository installation event is processed, every base branch is given the same last commit: the one from the repository-level identifiers, not the branch itself. The commit id and URL reported for each base branch must belong to that branch, so scans are tied to the right commit.

Inside the baseBranches.forEach loop, scmService.getLastCommit is called with scmRepoIdentifiers. That value does not depend on baseBranch, so each iteration asks for the same commit. It is probably the default branch's head. Every base branch then gets that same commitId, and probably the same commit URL too. The fix is to build branch-scoped identifiers inside the loop: ScmRepoIdentifiers.fromRepo(installationId, repository).withBranch(baseBranch), passed to getLastCommit. I'm using the existing withBranch API instead of changing scmRepoIdentifiers itself, because that value is also used by getCustomProductName, which should stay repository-scoped.

The null-commit fallback stays as it is: an empty id and URL. That now matters per branch, since a branch might have no commit the service can resolve. I should check that getLastCommit really honours the branch on a ScmRepoBranchIdentifiers. A test should cover a repository with two base branches whose heads differ, and assert that each gets its own commit id.